The interface listing the method processor context lookups (findAdapterId, findSessionId, isHA and so on) is indented with three spaces per level, while the package's shared style uses two. Reindent it to match, so diffs and reviews stay clean. Behaviour must not change.

IMethodProcessorContext declares the lookups a method processor can make: adapter id, servlet request and context, layout name, session and subsession contexts and ids, the CIS addons, and flags such as isNatUpperCase, isNotifyparentonpopupclosed, isRunningInWorkplace and isHA. Every member is indented three spaces. Nothing is wrong with the behaviour; only the layout is off. Other classes in this area, such as FileAccessor, JavaInvoker and ApplicationContext, are moving to two-space indentation in the same pass, so this file should follow or it will stand out.

I only change the leading whitespace. I keep every declaration, its order and the explicit public modifiers, even though public is redundant in an interface. Removing them would go beyond a pure reformat and make the change harder to review. Because implementors and callers are untouched, no test is needed beyond checking that the project still compiles. A whitespace-ignoring comparison should show no difference.